Three things go wrong in the main screen. The app never records how many times it has been started, so the review request that should come once on the sixth start never appears. A push that carries an event id while another tab, such as settings, is showing does not bring the quake list forward, so the event's detail does not open in front of the user. And the back key closes the app from an event's detail or the place search, where the up button just returns.

In onCreate, MainActivity runs AppSetup.initialize and then builds its screen. Nothing there writes the start counter that AppPrefs.getTrcKey reads. The review prompt probably counts starts from that key, and so it never reaches its threshold. I mean to add an AppPrefs.setTrcKey that writes KEY_TRC and to increment the counter once per onCreate. The call must come after AppSetup.initialize, because the setter uses sharedPreferences, which is probably set there. takeEventId only stores the id in italyFragment.pendingEventId. The list opens it on its next load, and that load never happens while settings or the map is the selected tab. Selecting navigation_list on the bottom nav is the smallest fix. It moves the user to the list, whose load then consumes the pending id.

For back, I override onBackPressed. When eventDetailFragment or placeSearchFragment is present, I reuse ActivityClickListener, which the up button probably already goes through, with 0 for the detail and 1 for the search. Back then unwinds exactly as up does, and I don't duplicate that teardown. If both fragments are somehow set, the detail wins. In every other case the default back behaviour stays. Tests should pin three things: the review is requested only from the sixth start onward and only once, with its flag stored; an e_id arriving while settings shows still opens the detail from the list; and back from the detail or the search returns without finishing the activity.